Indexing into an empty sequence in ABSOLUTE mode fails. For example, `(//book[price > 100]/@id)[0]` crashes when no book matches, and so does turning on T306 tracing. An empty sequence indexed at any position should just give an empty result.

When the left-hand side of an index expression matches nothing, LHSResult is null. In ABSOLUTE mode the code passes it straight to processRange together with the range. That call is the only place negative bounds get resolved against the LHS, so it probably dereferences the LHS to find its size and fails. The T306 debug block also calls LHSResult.resultXml() without checking for null. I want a null LHS in ABSOLUTE mode to return null before processRange runs, because indexing nothing yields nothing, whatever the bounds. I also want the trace print guarded by the same null check.

I am keeping the early return inside the ABSOLUTE branch. CHILDREN mode hands raw bounds to the store and may handle an empty LHS differently, so it still needs a separate look. The test should cover a filter that matches no books, indexed at 0, and expect an empty string.